Building this class produces compiler warnings about raw types: the `ImmutableJWKSet` and `DefaultJWTProcessor` objects are created without type arguments. The method that fetches and saves the certificate also ends with redundant `return` statements. The warnings and dead statements should go, with no change in behaviour, so that real problems stand out in the build output.

The JWT processor is set up in two steps. If no certificate file exists at `getAbsolutePath()`, the code calls `getAndSaveNewCertificate()`. It then loads the file into a `JWKSet` and builds a `JWSVerificationKeySelector<SecurityContext>` for RS256. Two objects in that setup are created as raw types. `new ImmutableJWKSet(...)` is assigned to a `JWKSource<SecurityContext>`, and `new DefaultJWTProcessor()` is assigned to `jwtProcessor`. Both cause unchecked or raw-type warnings. Using the diamond operator lets the compiler infer `SecurityContext` from the target type. That is shorter than writing the type argument out each time, as the key selector's construction already does. This assumes `jwtProcessor` is declared with a type parameter, which I should confirm at its declaration.

In `getAndSaveNewCertificate`, which returns void, there is a `return` at the end of the try block and another after the catch. Control reaches the end of the method in both cases anyway, so removing them changes nothing. Existing tests for token verification should pass unchanged, and a clean compile without raw-type warnings for this class is the check.